The Bluetooth notify module has three robustness problems. First, each call to connect a classic (SPP) device starts a fresh "SPP_THREAD" handler thread. A failed connect that gets retried therefore piles up threads, and those threads never end, even after disconnect. Second, destroying a module that the script never initialized crashes. Third, the video-pick result path crashes when the content resolver returns no cursor or a cursor missing a column, and it leaks the cursor when reading fails. Retries should reuse one thread per device, disconnect should end that thread, and destroy and the video pick should fail quietly.

Today connectSpp looks up or creates the BleConnection session for a deviceId. It then always starts a new HandlerThread named "SPP_THREAD", builds a Handler on it, and puts a new SppConnection in session.connection. A failed connect sets the state back to 0, but the session stays in the map. Each retry therefore adds another looper thread. The old threads are never quit, because BleConnection.release() only cancels tasks, sets the state to 0, notifies listeners and clears the connection field.

My fix is to build the thread, handler and SppConnection only when session.connection is null, and otherwise reuse the existing connection. Connecting again then cancels the link's earlier work under the same lock, as before. I could instead quit the old looper on every reconnect and create a new one. That churns threads and risks a late message arriving on a dead looper. Reuse keeps one thread per session. For cleanup, release() calls handler.getLooper().quitSafely() after the final state update, so the state-0 notification still gets delivered before the thread exits.

destroy() dereferences sppManager without a check. Before initialize that field is probably null, so I guard the whole session loop and the clear on manager != null, and still unregister the scan receiver. In the video result path the query can return null, and getColumnIndex can return -1 for a missing column, which makes getString throw. I return early on null. I read the row inside a try, log the RuntimeException and return without answering, which matches a cancelled pick. A finally block always closes the cursor. While I'm in BleScanManager, I log e.toString() instead of getMessage(), since the message can be null.

The test should record the baseline count of SPP_THREAD threads. It should then connect twice against a failing socket, check that each attempt reports code 0, and check that exactly one extra thread exists. After disconnectSpp it should wait briefly for the count to return to the baseline. The video provider should serve item 8 without a duration column and assert that the cursor got closed. It should serve item 9 as a null cursor and assert that the callback count stays at one. Calling destroy on a fresh, uninitialized module must not throw.